The registre MC bean accessor's cache can go stale in two ways. If the first load of all rows fails, the cache is left empty but counts as initialised, so the beans never appear until restart. And after deleteAll empties the table, the cached beans still show up. The cache should only count as loaded after a successful read, and it should reflect a deleteAll.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll. If getAll throws a DataAccessException, m_mapCache is already non-null. isCacheInitialized treats a non-null map as filled, so the empty map is never reloaded. The fix is to call getAll first and only then create and fill the map. A failure then leaves m_mapCache null and the next call retries. I prefer reordering over catching and nulling the field in a handler, because it keeps the "null means never filled" rule simple. A throw later, while filling the map, would still leave a partial map. That probably can't happen beyond a bad cast, but it is worth keeping in mind.

deleteAll runs the table delete but never touches the cache, so lookups keep returning deleted beans. After executeUpdate succeeds, I clear m_mapCache, but only if isCacheInitialized. That avoids a null dereference, and an unfilled cache has nothing to clear anyway. Clearing keeps the map non-null, so it correctly stays "initialised and empty" rather than forcing a reload. The javadoc on isCacheInitialized needs rewording, since deleteAll now empties the map but still never sets it back to null. Tests should cover a failing getAll followed by a successful reload, and cached lookups returning nothing after deleteAll.